Before launching the exercise screen from the floating media player, the content JSON has its carriage-return escapes turned into newline escapes. Right now this also corrupts text that contains a literal backslash followed by "r", such as paths, and changes what the exercise receives. Only real carriage-return escapes should be converted.

In both places that start the "com.dortevio.midtesting.action.exercise" intent, `mContent.writeToJsonString()` is passed through a plain `replace` that changes every backslash followed by "r" into backslash followed by "n". That is fine for a real JSON \r escape. But when the text itself contains a backslash before an "r", the JSON holds an escaped backslash and then "r". The plain replace matches the second backslash with the "r" and turns the user's literal "\r" text into "\n" text.

What decides this is whether the backslash before "r" is escaped. A backslash starts an escape only when the run of backslashes before it is even. So I am switching to a regex. A negative lookbehind anchors the match at the start of a backslash run. It then captures pairs of backslashes, requires one more backslash and "r", and writes back the captured pairs followed by "\n". I'll change both call sites the same way. A test should check \r, \\r, \\\r and \\\\r: the odd cases convert and the even ones stay unchanged.